Deleting a conversation from the conversation list long-press menu misbehaves in three ways. If a message arrives while the confirm dialog is open, the list reorders and confirming can delete the wrong row. Confirming on a group conversation does nothing, or breaks on parsing its id. After a failed list refresh, the pull-to-refresh spinner keeps spinning. The confirm action should always remove the conversation the menu was opened on, group conversations should be deletable, and the refresh indicator should stop when loading fails.

In the confirm callback of the delete dialog, the code reads the info object through conversationListLayout.getItem(position), using the position captured when the menu opened. A new message refreshes the list and can reorder it, so by confirm time that position may point at another conversation. The callback is handed the original EaseConversationInfo, so I take the EMConversation from conversation.getInfo() instead. The row index still matters, because deleteFriend and later onDeleteSuccess use position to remove the row. So I walk the adapter's current data from getListAdapter().getData() and update both position and conversation from the row whose conversationId equals the captured id. If nothing matches, the old values stay. That is probably only possible if the row disappeared meanwhile, which is worth checking.

Right now the only guard is userId != null. Anything else goes to the "bm"-prefix strip and Integer.parseInt, which throws for ids without that prefix, such as group ids. I change the guard to require startsWith("bm"). Every other case calls onDeleteSuccess(position, conversation, dialog, userId) directly, because there is no friend to delete and only the conversation needs removing. I need to confirm that onDeleteSuccess accepts that signature, and that it closes the dialog and removes the local conversation without assuming a friend deletion. A null id also reaches that branch. I haven't confirmed that onDeleteSuccess copes with a null userId, so that still needs a look.

Separately, the onError of the list-loading callback only forwards and logs the failure, so the refresh indicator never stops. I call finishRefresh() there before result.onError. Tests should pin down three things. A reorder between opening the menu and confirming still deletes the chosen conversation. A group conversation is removed without a friend-delete request. A load error stops the refresh spinner.